The helper that grows a page out of the device card the user tapped, and shrinks it back on close, is named AnimationHelper2. The name says nothing about what it does, and readers of the activities and outline providers have to open the class to learn it. It should have a name that describes its job. Behaviour must not change.

Today this BaseActivity keeps an AnimationHelper2 in mActivityAnim. It builds one from the card's Rect and the root layout when the page is opened with the "isClick" extra. finish() hands off to finishWithAnimation() when that field is set. The class comment already describes the job, the page growing out of the tapped card, so the name "AnimationHelper2" is the only thing that is opaque. A pure rename is enough. The field names mActivityAnim and mAnimationHelper can stay as they are, because they already read as "the animation" and renaming them would spread the change into every subclass and caller for little gain.

The rename touches everything that names the type. That covers the class file and its constructor and its inner `this` reference, the two outline providers that hold an owner, the FragmentActivity-based BaseActivity, and the DeviceH5CommonActivity getters. Anything else importing cafebabe.AnimationHelper2 still needs a look. Compilation is the real check here. A quick manual open and close from a card should confirm that the grow and shrink animation and the exit action still run.